The sign-in screen in the accounts UI kit does not build against the current app kit and loading-button APIs. It still imports a legal-link helper that no longer exists under that name. It drives the sign-in button's progress states through single-letter calls whose meaning can't be read. It also calls a receipt-fetching method by an outdated name. The sign-in screen should compile again and behave exactly as before: the terms link opens the terms page, and the button shows loading, success and failure states. It should read clearly and match the other account screens.

Today SignInActivity links the first legal phrase in the description through Linkify with a transform that returns `legalUrl()`. `onSignInButtonClick` disables the button, then calls `T()`. On a successful login it posts `H()` to the main looper and then finishes with RESULT_OK. On an error it posts `G()`, shows the error and restores focusability. When there is no network, it calls `G()` directly and returns early. Before logging in, it fetches receipts on the io dispatcher with `fetchReceipts()`. None of these names fit the APIs the neighbouring screens now use. The app kit extension the other screens call is `getTermsUrl`. The loading button is driven there through `startLoading`, `loadingSuccessful` and `loadingFailed`.

So the fix is a straight rename to those calls, with no change in control flow. `T` becomes `startLoading`, `H` becomes `loadingSuccessful`, and `G` becomes `loadingFailed`. `legalUrl` becomes `getTermsUrl`, and `fetchReceipts` becomes `getReceipts`. I map the letters by the branch each one sits in, which matches how the other activities use them. I could wrap the old names in local extension shims, but that would keep the unreadable calls alive and split this screen from the rest. Renaming at the call sites is cleaner. I still need to confirm that `getReceipts` keeps the old return type and its suspend or blocking nature, because it runs inside `lifecycleScope.launch(coroutineDispatchers.io)`.

The behaviour that matters has to stay intact. The no-network path has to call the failure state on the thread it is already on, with no post. The success path still posts before `finish()`. The other account activities need the same renames so the whole module compiles together. A test should check three things. Clicking with no network leaves the button re-enabled per `validateForm` and out of the loading state. A failed login shows the failure state and the error message. A successful login sets RESULT_OK and finishes. The legal link should resolve to the terms URL.